The adapters that bind game rows still cast every holder.getView(...) result by hand, as in (TextView) holder.getView(R.id.down_text) or (ImageView) holder.getView(R.id.iv_game_img). Some of them also keep an android.widget.ImageView import that exists only for those casts. The view holder already returns the type the caller asks for, so these casts are noise. They are also inconsistent with adapters that already call getView without a cast. The goal is to remove the redundant casts and the now-unused imports across the adapters, with no change in behaviour.

In HotGameAdapter.convert, every view lookup is wrapped in an explicit cast. That covers the ProgressBar down_progress, the TextViews down_text, tv_zk_num and tvGameNr, the RelativeLayouts rl_zk, rl_tixing and rl_xiazia, and the LinearLayouts welfareParent and llGame. The image view handed to ImageLoaderUtils.displayCorners is cast to ImageView as well. Elsewhere, BrowsedGameAdapter and ReserverAdapter already assign holder.getView(R.id.tv_game_nr) straight to a TextView. That tells me BaseViewHolder.getView is generic in its return type and the casts add nothing.

The fix is to drop each cast and let inference pick the type. For local variables the declared type supplies it. For the displayCorners argument, inference has to come from that method's parameter type. I should probably check that displayCorners has a single overload taking an ImageView in that position. If it does, the bare getView call still resolves to ImageView. If it were overloaded on different view types, dropping the cast could become ambiguous, and I would keep the cast in that spot.

After the casts go, the ImageView import is unused in this file, so it goes too. The other imports are still used by the declarations. The same cleanup applies to FaXingGameAdapter, MyLiBAdapter, BrowsedGameAdapter, DownloadAdapter, ReleasePlatformsAdapter, ReleasePlatformAdapter and ReserverAdapter, and probably a few more adapters. Runtime behaviour is identical: a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. A build check is the main verification. If there is a test, it should cover that HotGameAdapter still binds the image, progress bar and discount views for a sample GamesBean.